The portal's REST test class for data items and registered services logs alice in once during class setup, and every test silently depends on that one session. I want each test to start from its own login so that no test depends on what an earlier one left behind. I also want a test showing that a user who only has the basic licence cannot save a processing model through the REST API: the request should be refused with 403 and a body naming LICENSE_CHECK_FAILED. The companion jobs test is dropping its data-item cases, so this class becomes the main coverage for them.

Right now the class setup inserts the default-dirs property, adds the admin user, registers alice through /web/users.json and then posts to /web/login.json, asserting that the reply contains "succeed":true. Both existing tests, the chunked data-item upload and the register-by-URL service test, rely on that one session staying valid. That hides an order dependency. A test that logs out, changes the session or hits a failed request could break later tests in ways that are hard to trace. A third test that has to be logged in as alice would add to the same shared state.

I'll move the login out of class setup and into a small static helper that each test calls first. Setup still creates alice, so the account exists before any test runs. The helper takes a user name and builds the password from it: the first letter in upper case, then the rest of the name, then "@2026x". That matches "Alice@2026x" and also the admin's "Admin@2026x", so a later test could log in as admin with the same call. The helper keeps the succeed assertion, so a failed login shows up in the test that needed it and not further down.

The new test logs in as alice, posts a minimal model (name "buffer", xml "<model/>") to /web/mycontent/gpamodels.json, and pins two things: status 403 and LICENSE_CHECK_FAILED in the body. The body goes into the assertion message so that a mismatch prints what came back. I only assert on the refusal and make no claim about how the licence decision is reached. The jobs test is losing its data-item cases and its javadoc now says it covers what this class can't reach, so its processing-model coverage still needs a look to confirm the two classes fit together.